Clean up dead code in the main controller. Several spots assign to locals that are never read, or make calls whose results are thrown away. These make the control flow harder to follow. Behaviour must stay exactly the same. The goal is readable code that is easier to maintain.

In MainController, the reply-command branch declares an AbstractScreen local only to assign the result of DialogScreen.createScreen inline and call dismiss on it. The variable is never used again. The state switch builds a SettingsScreen into a local just to return its getDisplay(). run() calls Thread.currentThread() and discards the result before entering pollLoop(). None of these change behaviour. They only add noise. So I chain the createScreen call straight into dismiss, return new SettingsScreen(this, this).getDisplay() directly, and drop the bare Thread.currentThread() call. The same tidy-up is happening in the neighbouring classes, and I keep the style consistent with them.

The constraint is that every call with a side effect still runs, in the same order. createScreen and the SettingsScreen constructor must still run. sendPresence() still comes before the screen is created. Thread.currentThread() appears to have no side effect, so removing it looks harmless, but I should confirm that. No new tests are needed. Existing behaviour for the reply command, settings states 1 and 13, and the poll loop should be unchanged.